The photo list step in the intervention wizard no longer compiles against the current shared modules. The photo ID lookup and the error logging helper are now reached through owning objects rather than as top-level functions. The base step fragment exposes the adapted intervention under a different property name. The photo result handler is not accepted where the activity result launchers expect a typed callback. The fragment should build again and keep listing, picking and capturing photos as before, so the wizard step stays usable.

Right now the fragment imports `findPhotoIds` from `dao` and `logError` from `logging` as top-level functions. `updatePhotos` calls `findPhotoIds(intervention, order)`, stores the result in `photos`, hands it to the adapter as an `ArrayList<Any>` and calls `notifyDataSetChanged`. The lookup now lives on `app.dao.DatabaseQueries`. `logError` is a companion member of `logging.Logger`. StepFragment has renamed `currentIntervention` to `intervention`, and that property is a nullable `Intervention?` computed through `InterventionDao.findInterventionByIdIntervention(interventionId)`. So I switch the imports, call `DatabaseQueries.findPhotoIds` and pass `intervention!!`. The non-null assertion says that this step never runs without a resolved intervention. If the lookup ever returns null, it throws instead of querying with nothing. I'd rather fail loudly than show an empty list, but I should still check that `updatePhotos` is never reached before the intervention exists.

The launchers are the other problem. `PhotoResultHandler2` serves several contracts and tells them apart by an int code: 0 for the multi-content picker, 1 for the gallery, 3 for the camera. Kotlin can't infer the callback's generic type at those `registerForActivityResult` calls. I cast each handler explicitly: `ActivityResultCallback<List<Uri>>` for the picker and `ActivityResultCallback<ActivityResult>` for the two start-activity launchers. Splitting the handler into one class per contract would be cleaner, but that is a bigger change than getting the build back. The casts are unchecked, so the handler's own dispatch on the code must still match these result types. That needs a look.

A test should confirm that `updatePhotos` fills the adapter from `DatabaseQueries.findPhotoIds` for the current intervention and order. It should also check that each launcher delivers its result to the handler with the right code without a ClassCastException.